The report window class stFourthList wires its listeners to helper classes with numbered names such as StFourthListClosure, StFourthListClosure11 and up to StFourthListClosure17. Nothing in a name says which control the helper serves or what it does. Someone reading the setup code has to open each class to learn whether it handles the permission-denied message window, a school or district choice, the date field, or the Ok and Cancel buttons. The same problem runs through many other report windows. Each of these helpers should have a name that tells what it handles, and behaviour must not change.

Today stFourthList registers one closure class per event source. The permission-denied message window gets StFourthListClosure. The scFromC, scToC, distFromC and distToC choices get Closure11 through Closure14 as item listeners. The dateToC text field gets Closure15 as a mouse listener. The okay and cancel buttons get Closure16 and Closure17, and Closure16 also takes the four district and school choices plus gradeFromC and gradeToC. The numbers say nothing, and the gaps between them suggest they came from a count and not from meaning. Any wiring change means looking up each class.

I am renaming each class after its role: StFourthListMessWindowListener, StFourthListScFromItemListener, StFourthListScToItemListener, StFourthListDistFromItemListener, StFourthListDistToItemListener, StFourthListDateToMouseListener, StFourthListOkayListener and StFourthListCancelListener. Each name follows the pattern of component plus listener kind. I considered folding them back into anonymous inner classes, since diISSList still uses one for its cancel button. But that would make the constructor longer again and would move code around in a change that should only rename things. Renaming keeps the behaviour and the constructor arguments exactly as they are. It also gives the same scheme I am using in diISSList, stTownShip, stLockerNo and stSpedReport, so a reader sees one pattern across all the report windows.

The class files themselves must be renamed too, along with their declarations and constructors. Otherwise the references here will not compile. I should also search for any other place that still names the old StFourthListClosure classes. The argument order for the okay listener must stay the same: this, distFromC, distToC, scToC, scFromC, gradeFromC, gradeToC. No automated test covers these windows, so the check is that the project compiles, no old class names remain, and, by hand, each control still reacts as before. That means the school and district choices filter, the date field responds to clicks, Ok runs the report, Cancel closes, and the permission-denied window still closes properly.